Several fragments lock and unlock the main navigation drawer by passing the bare numbers 0 and 1 to `MainActivity.lockDrawer`. Readers cannot tell what each number means without looking it up. The calls should state the intended drawer lock mode by name, with no change in behaviour.

SplashFragment calls `mainActivity?.lockDrawer(1)` in onViewCreated and `lockDrawer(0)` in onDestroyView, and the comment there refers to "lockDrawer(1)". PrivacyPolicyFragment, StoreFragment and SearchFragment follow the same pattern. Store and Search also re-lock in their show or hidden-change paths. The integers are probably passed straight to `DrawerLayout.setDrawerLockMode`. In androidx, `LOCK_MODE_UNLOCKED` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1, so naming those constants should keep behaviour identical. I still need to check `lockDrawer` in MainActivity to confirm it forwards the value rather than treating it as a flag. Either way, the numeric values do not change.

I am using the library constants rather than a project-specific enum or separate lock/unlock helpers, because that keeps `lockDrawer`'s signature unchanged and matches the API it most likely wraps. Each fragment needs the DrawerLayout import. Comments that quote the old numbers need rewording so they do not go stale. A test should check three things: the drawer is locked closed while each screen's view exists, it is unlocked after onDestroyView, and unhiding Store or Search locks it again.